Two problems with setting an image from a URL on an ImageView. A background colour with a small alpha byte makes the placeholder crash or turn opaque. When the main image URL fails to load, the fallback URL is never tried. Both should work.

The placeholder colour is turned into hex with "#%x" and handed to Color.parseColor. That format drops leading zeros. A colour like 0x0A336699 becomes seven hex digits, which parseColor rejects with an exception. A colour like 0x00336699 becomes "#336699", which parseColor reads as fully opaque. I could pass backgroundColor to setColor directly and drop the round trip. I'll keep the existing approach and its comment, though, and just pad the output to eight digits with "%08x". Then every alpha value keeps its byte, and the 0xFF336699 example in the comment still gives "#ff336699". Tests should cover alpha values 0x00, 0x0A and 0xFF.

In the else branch, Glide only loads imageUrl, so a failed load shows whatever error or placeholder handling the request has. I'll attach an error request that loads fallbackUrl with Glide.with(this). The fallback then runs only when the main load fails, so it needs no manual listener. I still need to check how fallbackUrl is declared. If it can be null or empty, the error request probably just fails too and Glide's normal handling takes over. A test should show that a broken imageUrl ends up displaying the fallbackUrl image.